In GpsService, hasLocationPermission and the method that sets up the Google and Huawei location providers hold AppContext.getInstance() in local variables. Each of these locals is used only to call getClass() and is then dropped, since the preference reads go through static members. This noise makes the permission and provider-selection logic harder to read. The code should be tidied without any change in behaviour.

Today hasLocationPermission stores AppContext.getInstance() in appContext, calls getClass() on it, then reads the static AppContext.preferences for "GPS_ACTIF". In the not-active branch it reassigns appContext, calls getClass() again, and reads "LISTCIBLAGEGPS" through the static AppContext.getInt. The provider setup method does the same with instance2 and instance3 before each static "LOCALISATION_AVANCE" check. None of these locals is read for anything else, so they and the getClass() calls only add clutter.

I still want to keep a bare AppContext.getInstance() call at each spot. getInstance probably sets up the singleton, and that may be what fills the static preferences, so removing the call could change startup order or risk a null on first use. Keeping the calls and dropping only the locals and getClass() leaves the preference keys, the default values (false for GPS_ACTIF, true for LOCALISATION_AVANCE), the == 3 check and the status assignments exactly as they are. A test should pin down that hasLocationPermission still returns false when GPS_ACTIF is off and LISTCIBLAGEGPS is 3. It should also check that both the Google and Huawei provider status become 0 when LOCALISATION_AVANCE is false, and that the logic runs on a fresh process where getInstance has not yet been called.